The reading settings dialog uses bare numbers for page-turn modes and for the "no background chosen yet" state. The tags on the four page-turn options, the checks that decide which option is highlighted, and the background default check all repeat 0, 1, 2 and 3, and only a comment ties them together. Anyone editing one place can easily put it out of step with another or with how the reader stores these values. Please express these values through named, shared definitions so each meaning is clear and defined once. Nothing should change in how the dialog behaves.

Today the dialog tags readturntype1 through readturntype4 with the integers 0 to 3. selectPageMode compares its argument against those same literals to decide which option gets the orange text and the "_on" icon, and which get the grey colour and plain icon. A comment above the tags warns that they must match the branches in selectPageMode and the values passed to setPageMode, so the only guard against drift is that comment. The background check is similar. config.getBookBgType() == 0 stands for "never set", and in that case the dialog only highlights a theme based on application.getReadsex.

The trouble is that a bare number carries no meaning. A reader has to guess that 2 means slide and that 0 means "default background". The matching ReadSettingPopUp repeats the same background check with its own literal 0. Both need to agree with whatever Config stores and whatever the page view expects.

I will point every one of these sites at named constants on Config: PAGE_MODE_SIMULATION, PAGE_MODE_COVER, PAGE_MODE_SLIDE and PAGE_MODE_NONE for the tags and the selectPageMode branches, and BOOK_BG_DEFAULT for the background check in both the dialog and the popup. Config already owns the stored page mode and background type, so it is the natural home. A local enum or a set of private constants in the dialog would still leave the popup and the reader's own code with separate copies. I am keeping plain int constants rather than an enum. The tags, selectPageMode's parameter and getBookBgType all work with ints, and an enum would mean converting at every boundary and in the stored settings.

These constants need to exist on Config with exactly the old values: the four page modes in the order the tags used, 0 through 3, and the default background type as 0. Otherwise saved preferences and the page-turn view would quietly misread. I still need to check readTurnClickListener and the setPageMode call site. The listener probably reads the view tag and passes it on, and if any other code switches on raw page-mode numbers it should move to the same constants. Behaviour that depends on those values must stay as it is. A mode outside the four still matches no branch and leaves the earlier highlight. The default-background path still only highlights a theme without calling setBookBg, so Config keeps the default until the user picks one.

A test should pin the constant values so a later reorder cannot slip through. It should check that each option's tag equals the corresponding constant and that selectPageMode highlights exactly one matching option for each of the four modes. It should also confirm that an unknown mode leaves the highlight untouched, and that with the default background type the dialog and the popup highlight the same theme for a given readsex value.